The backend request builder accepts a tag and headers and keeps them, but the request it sends has nowhere to carry either, so callers believe they are sent when they are not. The builder should stop keeping state that does nothing and say plainly that these values are ignored.

Right now `setTag` and `setHeaders` write into `tag` and `headers` fields. Nothing in the class reads those fields back; the builder only hands its `JsonRequest` onward. `create` and `createForm` both post the params, and `JsonRequest` has no slot for a tag or headers. The stored values are dead state, and the setters suggest behaviour that does not exist. One option is to teach `JsonRequest` to carry headers. That is a change to the shared request class, and its other users probably still need a look first, so I am not doing it here.

I am also keeping both setters, each returning `this`. Removing them would break every caller that chains them into a fluent call. I will delete the two fields, make the setters plain no-ops, and state in the class comment that tag and headers are not sent. A test should check two things: both setters return the same builder, and the posted params are unchanged when the setters are called.